Several activities, FeedbackActivity among them, hold view bindings named after generic layout shapes such as ToolbarListBinding, rather than after the screen that uses them. This makes it hard to see which binding belongs to which screen. Each activity should have a binding named for it, so ownership is clear and each screen's view wiring is easier to follow.

FeedbackActivity currently declares its binding field as ToolbarListBinding and inflates it with ToolbarListBinding.inflateDefault before passing getRoot() to setContentView. The name describes the toolbar_list layout shape, not the screen, and other activities use the same kind of generic names. I'm giving FeedbackActivity its own FeedbackActivityBinding. It still inflates toolbar_list through an inflateDefault entry point. It binds the views this activity reads: confirm button, content input, recycler view and toolbar. Its bind method throws a NullPointerException naming the id of any view it cannot find. Keeping the method name inflateDefault means call sites only change the type name, and the field keeps the name binding.

The same rename applies to SettingActivity, SmsActivity, EmailActivity and InteractiveActivity, each with its own binding class. I still need to check whether anything else uses the old ToolbarListBinding before I delete it. A test should inflate the activity and confirm that every required id resolves and that the root is a LinearLayout, since bind casts the root to one.